The BaseRecyclerAdapter2 subclasses each name their two hooks differently: createViewHolder, onCreateHolder or onCreateViewHolder for the holder, and createItemView, onCreateItemView or inflateItemView for the item view. SpecificationAdapter2 should override the same two hooks as every other adapter, so that all of them build against one contract.

SpecificationAdapter2 overrides createViewHolder(View, int) and delegates to its own createHolder. It also overrides createItemView(ViewGroup, int) to inflate adapter_item_specification_list2. Across the project the subclasses use a different mix of names for the same two hooks, so the base class cannot have a single abstract pair that all of them implement. The other adapters are moving to onCompatCreateViewHolder and onCreateContentView. This file has to follow, or its @Override annotations will no longer match anything in the base class.

I rename only the two overrides and keep their bodies and parameter lists as they are. The helper createHolder stays under its own name. It still needs a look whether it clashes with anything the base class now declares. Other adapters not yet migrated need the same treatment. A test should check that the adapter still inflates the specification layout and returns a holder built by createHolder.